The purchase toggle action, and related state-holding lambdas, keep their toggle state as an unclear type, `h0_2`. This makes it hard to see that the toggle is an ordinary Compose mutable state. The field and constructor should use the standard Compose runtime state type, so the code is readable and matches the rest of the app.

PurchaseToggleAction stores an Activity, a variant int and a toggle state that is typed as `J.h0_2`. Its invoke method reads `toggleState` into a local before switching on the variant, and both branches run the same code. Judging by how it is used elsewhere, `h0_2` is probably just Compose's MutableState behind an unclear name. StateToggleAction, BitmapSaver, GuideListContent and ScanScreen hold the same kind of value, and their callers build them from remembered states. I want one named type for all of them. Keeping a local alias would only hide the problem again.

In this file I am retyping the field, the constructor parameter and the local in invoke as `androidx.compose.runtime.MutableState`, and I am swapping the import. No behaviour should change. Because the constructor signature changes, every caller that builds PurchaseToggleAction has to pass a MutableState, and that still needs a look. Read-only uses elsewhere probably want `State`, and int states want `MutableIntState`. A compile of the whole project is the main check. A small test should confirm that the toggle still flips and persists its Boolean value.